The preference store is switching its hotel search history reads (room type, search text and date for each of the three saved slots) from getter calls to plain property access. Our hotel history repository still calls the old getters, so it no longer matches the store's API. It should read the same three slots through the new form, so recent hotel searches keep loading exactly as before.

In HotelHistorySearchRepository, getSearchValue1, getSearchValue2 and getSearchValue3 each call transferToModel with the room type, search text and date taken from PreferenceManager through functions such as getHotelRoomType, getHotelSearchText2 and getHotelDate3. Each call sits inside a try and is followed by a null check on the result. The store now exposes these values as properties: hotelRoomType, hotelSearchText, hotelDate, and the same names with a 2 or 3 suffix. The wider move is not uniform. In other callers some reads go the other way, for example fidoUUID becoming getFidoUUID() and mpRecentSearch becoming getMpRecentSearch(). So I follow whatever form PreferenceManager gives each value rather than applying one rule everywhere. Here that means switching to the properties with the same named arguments to transferToModel. I leave the try and the null handling untouched, so behaviour should not change.

The main risk is crossing slots. The slot 2 reads must all use the 2 suffix, and the slot 3 reads the 3 suffix, or a saved search would combine fields from different entries. HotelHomeSearchValueManager reads the same three slots and needs the same update. A test should save distinct values into each slot and check that each getSearchValue returns the matching room type, text and date. It should also check that an empty slot still leads to the null path.